Two problems in the Glide-backed image loader. First, when `loadBitmapAsync` fails without an error drawable, the subscriber never receives an error, so callers can wait forever. Second, `load(context, url, option, listener)` can run against a context that is no longer usable. Failures should always reach the subscriber, and loads against dead contexts should quietly do nothing.

In `loadBitmapAsync`, the `SimpleTarget`'s `onLoadFailed` only calls `super.onLoadFailed` and `subscriber.onError` when `errorDrawable` is non-null. Glide passes null when no error placeholder is configured, which is probably the common case here. In that case the subscriber never gets `onError`, and nothing else seems to finish the stream on failure. So I'll drop the null guard and always signal the error. `super.onLoadFailed` accepts a nullable drawable, so passing null through is fine. A test should pin down that a failed load with no error placeholder still delivers `onError`.

The bitmap `load` overload calls `Glide.with(context)` directly. With a finishing or destroyed Activity, Glide will likely throw. `isValidContext` already exists in this class, and I'll return early when it reports the context invalid. That keeps this overload consistent with the class's own helper rather than adding a try/catch. The listener is not notified in that case. Other entry points may deserve the same guard, but they still need a look.